The home screen misbehaves in several ways. The device list can crash or show wrong entries when a refresh overlaps with drawing. The app can crash if a refresh or network check finishes after the screen has gone away. The horizontal scroll bar jumps back to the start after a layout pass even when the list is scrolled. And when we move traffic off the camera's Wi-Fi onto cellular, the switch is dropped almost at once. The list should refresh reliably, the bar should match the real scroll position, and the switch should last while the screen is open.

Right now `initDate` runs on a background thread, clears the shared `list` field and reassigns it from `bountUtils.queryAll(true)`. The adapter may be reading that same list on the UI thread at the time. Clearing it under the adapter is a data race. Two overlapping refreshes can also clobber each other. Later in the same block, `Utils.getWifiSSID(getActivity())` runs with no check that the fragment is still attached. I will build the result in a local list and only publish it to `this.list` inside the `runOnUIThread` block, right before `adapter.refreshAdapter`. That way the field is only touched on the main thread. I will also return early if `getActivity()` is null after the query. The early return goes after the database read, because detachment is most likely during that slow step.

The network check that calls `Utils.getWifiSSID(requireContext())` has the same lifecycle problem. `requireContext()` throws when the fragment is detached. A null check on `getActivity()` just before it avoids that. I keep the existing `AmbaCmdUtil.isConnDvr()` early return ahead of it unchanged.

The seek bar in the scroll listener sets progress to 0 whenever `dx == 0`. `dx == 0` happens after layout passes, not just at the start. So a list that is already scrolled shows the thumb at the left edge. Both the left and right branches already copy `offset`, so the zero branch should do the same. The comment needs to say so too. I could collapse the three branches into one, but I'll keep the structure and the logging as they are.

The main problem is `doSwitchNetwork`. It calls `requestNetwork` with an anonymous callback. `onLinkPropertiesChanged` unregisters that callback on the very first report. Unregistering the callback releases the request, so the cellular network the process is probably bound to in `onAvailable` can be torn down right after it comes up. The fix is to keep the callback registered. That means I need a reference to it, and I need to release it myself. I'll hold it in a field. Before each new request I unregister any previous one, so repeated switches don't stack up requests. `onUnavailable` still unregisters itself, but it only clears the field if the field still points to that same callback. That stops a late failure from an old request from wiping out a newer one. `onDestroy` unregisters whatever is left. The field is `volatile` because the callback methods run on the connectivity thread, not the main thread. The alternative is to keep unregistering in `onLinkPropertiesChanged` and re-request whenever the link drops. That just brings back the same churn, so I won't do it.

A few edge cases matter here. I null the field before calling `unregisterNetworkCallback`, which keeps a re-entrant path from unregistering twice. `onDestroy` uses `requireContext()`. The context should still be attached there, but it is worth checking that nothing earlier in `onDestroy` detaches it. Callers of `doSwitchNetwork` don't need to change. I should also check whether anything else unbinds the process from the network on teardown, because only the request is released here.

Tests should pin down several things. A second switch must unregister the first callback. `onUnavailable` on a stale callback must leave the current field alone. Destroying the fragment must unregister the live callback. The seek bar should match the real scroll offset after a zero-dx layout callback. And a refresh that finishes after detach should return without crashing and leave the list unchanged.